MainActivity has a few small defects. A finished instance can leave a stale static reference behind. The emulator check leaves its spawned process and reader open. The user's age is computed from the wrong date parts. I want these fixed so age-based requests carry the right value and destroyed activities are released.

In the age code, the stored "age" string is split on "/", and AppUtils.calculateAge is passed tmp[2], tmp[0], tmp[0]. The first part is used twice, and tmp[1] is never used, so the age comes out wrong whenever the first two parts differ. The fix is to pass tmp[1] in the third position. The existing catch still covers a string with fewer than three parts. In onDestroy, sActivity is never cleared, so the static field keeps a destroyed activity alive. I clear it only when it still points to this instance, because a newer activity may already have replaced it, and clearing unconditionally would break that one.

In the cpuinfo probe, the reader is never closed and the Process is never destroyed. I close the reader after the read loop and destroy p in a finally block, with a null check in case exec failed. This probably needs p declared outside the try. Related changes elsewhere fix the excluded-names loop bound and let MainLoadCallback finish even when parsing fails, and tests cover those two. A test for the age value would be worth adding.